The LSC template's instance lines, messages, updates and precharts carry no colour of their own, so the renderers have nothing to draw them with. Every element should come with a sensible default colour: white for an instance's name box and black for the rest. Separately, a freshly defined label or text property should report no occurrences as an empty list rather than null, so code reading it need not special-case null.

Today the template builds the #instance, #message, #update and #prechart prototypes with a position, labels and comment text, but no "color" property. The renderers draw each element in its own colour, the name box in the case of a line, so without a defined value they have nothing to pick up. I'll define "color" on each prototype: Color.WHITE for the instance, so its name box stays light, and Color.BLACK for message, update and prechart. Conditions are left without a colour on purpose because they are drawn hot or cold, and a short comment at the instance definition says so. This needs java.awt.Color imported.

The helper that defines a string property also sets "#findOccurrences" to null. Anything that walks occurrences then has to guard against null. An empty list reads more naturally, so I'll use Collections.EMPTY_LIST, which also needs an import. DocumentPrototype has its own copy of the same helper, and it gets the same change so the two stay consistent. I still need to check the renderers for how they read "color". A test should check that each prototype has the expected colour and that a new property's occurrences come back empty, not null.